The wire type tags in the BindMeta marshalling code, and in the code that writes properties, numerics and bit sets, are raw byte literals such as 1, 9, 15 and 21. Readers have to keep comments in sync with the numbers to know which type each one means. A tag that is wrong or mismatched between reader and writer is easy to miss. We want every place that reads or writes a type tag to refer to the tag by its name. Nothing should change on the wire, so the protocol stays byte-for-byte compatible.

Today readDataFromCM in BindMeta switches on the incoming type byte using integer cases 0 through 23. Tags 0 and 1 become null. The paired tags 2/3, 4/5, 6/7 and 8/9 are read as byte, short, int and long. Tags 10 and 11 are float and double. Tags 12 to 14 read into date, interval and numeric objects held at the row. Tags 15/17 and 16/18 are variable and binary data. Tags 19 to 22 handle bit and nibble data, and 23 is a LOB locator. The write side does the reverse with casts like (byte) 8 for BIGINT, (byte) 9 for both LOB locators, (byte) 17 for binary and (byte) 21 for nibble. The default branch writes (byte) 1. The only thing tying these numbers to meanings is comments, for example "Tags 12 to 14 read into the object…".

The cause is simply that the protocol's type identifiers were never given names in this code. The meaning is split between the number and a comment. Some pairings are not obvious without looking up the protocol. BIGINT goes out as 8 while LOBs go out as 9, and the reader treats both as a long. The risk is that someone edits one side and the other silently drifts.

I want one set of named constants, CMT_ID_NONE through CMT_ID_LOBLOCATOR, on the cm interface. cmp already implements cm, and BindMeta can refer to the names unqualified. Presumably it implements or otherwise inherits from cm, but I still need to confirm how the names reach it. mtdNumeric and BitSet can use cm.CMT_ID_NULL and friends with a qualifier. I prefer an interface of byte constants to an enum. These values go straight into switch labels and putByte/setAny calls. An enum would need ordinal or lookup conversions on every hot path, and it would make the switch on a raw byte awkward. The constants must be compile-time byte constants so the switch cases still compile and the casts go away.

The mapping must be exact. NONE=0 and NULL=1. SINT8/UINT8 are 2/3, SINT16/UINT16 4/5, SINT32/UINT32 6/7 and SINT64/UINT64 8/9. FLOAT32 and FLOAT64 are 10 and 11. DATETIME, INTERVAL and NUMERIC are 12–14. VARIABLE and IN_VARIABLE are 15/16, BINARY and IN_BINARY 17/18, BIT and IN_BIT 19/20, NIBBLE and IN_NIBBLE 21/22, and LOBLOCATOR is 23. On the write side I keep the current choices even where the names look asymmetric. INTEGER keeps SINT32, SMALLINT keeps SINT16 and BIGINT keeps SINT64. Type 16 keeps UINT8, and the LOB locators keep UINT64. Changing any of these would alter the bytes sent. cmp's appendProperty variants likewise keep UINT8, UINT32, UINT64 and VARIABLE, matching readProperty.

The same substitution belongs in cmp.readProperty and appendProperty, in mtdNumeric's write (NULL and NUMERIC), and in BitSet's write (BIT and NULL). That way the whole client uses the names consistently. The comments that cite tag numbers can stay for now. They remain true, because the values do not move.

For testing, the important thing is byte-for-byte equality. A test should assert each constant's numeric value against the table above. It should round-trip each supported SQL type through writeOutParamData and readDataFromCM, checking the exact tag byte emitted. Cases to cover are a null string and a null binary buffer giving 1, BIGINT giving 8, LOBs giving 9 and a nibble giving 21 with twice the length. A property round trip through cmp for byte, int, long and string would cover the other side.